The responsible gaming banner at the bottom of screens based on BottomBannerActivity never works right now. The whole block that decides whether to show it, sets its localised text and opens the responsible gaming page on tap is parked behind "WAITS(account, jobs B)" markers. Those markers wait on the user account work, which is now available. Please bring the banner back. Adult users should see it when the configuration enables it, except on the page the banner itself opens. Everyone else should get a hidden banner that does nothing on tap. This matters for our responsible gaming obligations.

Right now the activity has no user view model at all. Inside the null check on textView_responsibleGamingBanner the body is empty, because every line of the age-gated logic sits under a WAITS(account, jobs B) comment. So nothing sets the text and nothing decides visibility from here. No click listener is attached either, even when ConfigurationManager reports responsibleGamingBanner as true. The import and the userViewModel property are parked the same way, waiting on the account work.

With UserViewModel available, I restore the import and the Koin viewModel delegate, then bring the block back. The parked code called isAdult() as a function. The account work probably exposes it as a property, so I write userViewModel.isAdult and should confirm that against UserViewModel. The rest stays as it was parked. For adults it sets the text from stringProvider with StringKey.SETTINGS_RESPONSIBILITY. It reads the "navOptions" bundle and hides the banner when "extra-url-key" equals "7". It shows the banner only if enabled and not hidden, and wires the layout click to Navigation.openWebView with WebViewFragment.createUrlKeyArgs("7"). For non-adults it hides the banner and clears the click listener. Clearing the listener matters because the same activity can refresh after the user's age status changes, and a stale listener would otherwise keep opening the page.

Edge cases. A missing bundle gives a null extra, so hideBanner is false and the banner follows the config flag. A null binding just skips the listener. If the configuration has not loaded, enabled is false and the banner stays hidden even for adults. I also need a quick look at whether isAdult can be evaluated before the account state is ready. If it defaults to false, the banner starts hidden until the next refresh, which is the conservative outcome. No other file needs to change, provided UserViewModel is registered in the Koin module, and I should check that.

Tests should cover four cases. An adult with the banner enabled sees it and the click opens url key "7". An adult on a screen whose navOptions carry "extra-url-key" "7" does not see it. A non-adult never sees it and has no click listener. A disabled configuration hides it regardless of age.